Three tests in the attendance tab suite repeat the same closing steps. The tests cover a cancelled retag that keeps the earlier present mark, a live-location punch, and leave applied through the dialog. Each one asks the tab to refetch, waits for the history to reach four rows (three past days plus today), and then checks the first row. Any change to that refresh or to the row count has to be made in three places. I want the check on today's row after a refresh stated once and read plainly in each test, with no change to what the tests assert.

Each of the three tests ends the same way. It calls `tab.getApi()`, waits with `until` for `tab.recyclerViewAdapter!!.itemCount == 4`, and compares `history()[0]` with an expected "address | status" string. The tests differ only in that string: "Ward 4, Gangtok | PRESENT" appears twice and "Leave: Family function | NOT RESPONDED" once. The duplication also hides a fact the reader needs: four means three past days plus today, and index 0 is today because the list is newest first. Nothing states that, so a future change to the seeded history would need three coordinated edits and a guess about what the four means.

I'll add a small private helper next to `history()`. It refreshes, waits for four rows and returns the first row, and its doc comment carries the meaning of four and the ordering. The assertion stays in each test so the expected text is visible where it matters. I considered folding the assertion into the helper by passing in the expected string, but returning the row keeps the helper a plain query, like `history()`, and leaves failure messages in the tests. I'm keeping the row count fixed rather than a parameter, since every caller expects the same shape. The sibling offline-queue test makes a similar tidy-up, giving its aging helper a time argument.

Behaviour must stay identical: the same refresh call, the same wait condition, the same index. The J36 pull test probably refreshes differently, including with the server down, so I'll leave it alone unless it turns out to match exactly. The existing assertions, unchanged in value, are what pin this down. If all three still pass, the helper is faithful.